The keyboard app's activity code is hard to read because many locals and parameters have meaningless names: numbered suffixes like `objectTheme2`, `checkSelfPermission2` and `i2`, generic names like `str` or `b`, and a raw, untyped `ArrayList` in the storage permission check. This makes the first-run theme setup, the enabled-keyboard check and the permission check slower to review and easier to misread. The names should say what the values hold, and collections should carry their element type. Behaviour must stay exactly as it is: same permissions checked, same first-run theme values saved, same keyboard detection.

In `Main2Activity`, `checkPermission` runs only on Marshmallow and later. It reads the grant state of WRITE_EXTERNAL_STORAGE into `checkSelfPermission` and of READ_EXTERNAL_STORAGE into `checkSelfPermission2`. It then adds each permission that is not PERMISSION_GRANTED to a raw `ArrayList`. The first local shares its name with the method it is assigned from, so a reader has to stop and work out which is which. The raw list also gives the compiler no element type to check. The loop over `getEnabledInputMethodList()` counts with `i2` even though no `i` is in use. The first-run block, guarded by the `isFirstTime` preference, fetches the theme into `objectTheme2`, even though there is no `objectTheme` beside it.

None of this is a behaviour bug. The problem is readability. The numbered names don't tell a reader what sets the values apart, and in the permission check the naming actively misleads. I want names that describe what each value is: `permissionCheckWrite` and `permissionCheckRead` for the grant results, `listPermissionsNeeded` for the list, a plain `i` for the loop, and `objectTheme` for the fetched theme. I'm doing the same in the sibling activities, such as `view` instead of `view2` in click listeners and `isChecked` instead of `b` in the switch listeners, so the codebase reads the same throughout.

For the list I'm declaring it as `List<String>` built with `new ArrayList<>()`, instead of only adding a type argument to the raw `ArrayList`. Coding to the interface matches how the file already holds `List<InputMethodInfo>`, so `java.util.List` is probably imported already. I'll confirm that before building. Everything added to it is a `Manifest.permission` String constant, so the generic type fits. After the change the permission check still only fills the list. Whether it should go on to do something with that list is a separate question from this renaming, and it still needs a look on its own.

The main risk in a rename is shadowing or collision. I need to check that no other `i` exists in the scope of the input-method loop. I also need to check that no field or other local named `objectTheme` is visible inside the first-run block, because reusing the name would silently change which object gets edited and passed to `ShareTheme.saveData`. The setter calls on `getBackgroundKeyboard()` must keep their values and order: style "theme_1", background false, assets false, drawable true, and path "style_demo/style_bg1.png". The preference write with `commit` must stay after the save. The comments around the block stay accurate.

Since behaviour should not move, a test should pin down the observable results. On a fresh install, the saved theme after first launch should have exactly those keyboard background values, and `isFirstTime` should become false. `isEnabledKB` should be true when this package's input method is in the enabled list. Beyond that, a clean compile with no new raw-type warnings from the permission list is the main check.